The personal data screen tests pass while the screen itself is broken for real users. They call performClick on the whole row views, so they never notice that a finger landing on a row's visible value does nothing. The rows once laid out as empty zero-pixel boxes. The birthday row, which opens a date picker whose finish button saves the date, has no coverage at all. The tests should drive the real name, nickname, birthday and avatar flows the way a user's touch would, so a row that cannot be tapped fails the test.

Today the test reaches each sub-page by calling performClick on a container view: realNameLayout for the real name and nick_name_layout for the nickname. In the avatar test it does the same on iv_avatar and then on an item's iv_avatar in the picture list. performClick fires the click listener no matter how big the view is, whether it is visible, or what sits on top of it. That is exactly how the row layouts could collapse to empty zero-pixel boxes without any test failing. The user sees a value they cannot tap, and the suite stays green.

What I want is a tap delivered the way a finger would be. The project already has a Touch helper in com.welvarix.commonlibrary.testing. I will use Touch.tap and aim it at the value text the user actually sees, tvRealName and tv_nick_name, rather than the container. If the text has no size, or the touch does not reach a clickable ancestor, nothing opens. The following launchNext should then fail, which is the signal I want. I will also switch both avatar taps to Touch.tap. The save buttons, tv_toolbar_right and btn_next, keep performClick for now, since the regression was about the rows. I will add a short comment so a later reader knows why the test taps the value and not the layout.

The birthday row has no test. I am extending the real-name-and-nickname test rather than writing a separate one, because it already has the user info loaded and the update endpoint stubbed. One thing to check first: if the stubbed user already has a birthday of 1990-05-03, the screen may treat the field differently, for example by not allowing edits or by pre-filling it. So I will null it in the answer, the same way accountName is nulled, by chaining a second replace on the user JSON. That also makes the check meaningful: any non-empty birthday sent afterwards came from the picker.

The picker is a dialog, not an activity, so launchNext will not catch it. I will use Robolectric's ShadowDialog.getLatestDialog and wait until it is showing. Then I will find choose_date_finish_tv inside it and tap that with Touch as well, so the finish button also has to be really tappable. The date string is whatever the picker defaults to, which probably depends on the current date, so I should not assert a specific value. Asserting that birthday in the data sent to /jxf/v3/updateUserInfo is non-empty is enough. Since the request goes out asynchronously, I will wrap the read in runCatching inside waitUntil, the same pattern the nickname check already uses. That way a missing key or an earlier payload without birthday just means "not yet".

There is an ordering subtlety. dataSent probably returns the latest payload for that path. Earlier payloads carried accountName and aliasName, but not birthday, so the birthday wait cannot be satisfied by a stale request. The nickname activity must also be finished before I tap the birthday row, and the existing wait on nick.isFinishing already ensures that.

So the test pins down four things. Tapping each row's visible value opens its page. The birthday row opens a showing dialog. Its finish button saves a non-empty birthday. Avatar items respond to real touches. I need the Touch and ShadowDialog imports. No production code changes here. If the taps fail, that is the layout bug these tests are meant to catch.